The same loop that reads an input stream into a buffer is copied into the assets helper, the HTTP helper, the bsdiff patcher and the file reader. Each copy closes its stream separately. I want a single shared way to read a stream fully so the code lives in one place and behaves the same everywhere.

Right now geFileFromAssets opens the asset and reads it with an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. HttpUtils does the same with the connection's input stream. bsdiff keeps a private readAll that returns raw bytes. FileUtils' text reader uses an InputStreamReader loop instead. I'll add one static readStream(InputStream) to FileUtils that reads to the end, closes the stream and returns bytes. Every text caller then decodes with its own charset. Returning bytes rather than a String is what lets bsdiff use it, because bsdiff needs raw data.

Behaviour should stay as it is. Close still happens only on the success path, as in the old loops, so if a read throws the stream is left open. The assets helper still returns null on IOException. Decoding the whole byte array at once is no safer than chunked char reading when a multibyte character crosses a buffer boundary, since InputStreamReader already handles that case. A test should check that asset content round-trips as UTF-8, including non-ASCII text, and that readStream closes its input.